The squad transfers screen is out of step with the shared player model that the squad data now uses. It still reads a player's role and transfer detail under their old names, so it no longer matches the data it is handed. Each transfer row should keep showing the player's role (goalkeeper, defender, midfielder or forward, otherwise the unknown role) and the transfer type with its detail in parentheses, or the detail alone. The app needs to build again, and incoming and outgoing transfers must look exactly as they do today.

The transfers fragment builds each row from a player object. It parses `player.code` as an integer to pick the role label, where codes 1 to 4 map to goalkeeper, defender, midfielder and forward. Any other value falls to the default branch, and a null or non-numeric code lands in the catch. It then appends `player.detail` to the transfer type in parentheses, or shows the detail alone when the type is empty. Rows now come from the shared `PlayerEntry` in `com.cyrevex.data`, which the squad package also imports. Its transfer fields are `position`, `teamName`, `transferType` and `amount`, and it has no `code` or `detail`. So the fragment has to read `position` for the role and `amount` for the detail, and import `PlayerEntry` and, probably because the fragment sits outside the `com.cyrevex` package, `com.cyrevex.R`.

`PlayerEntry` also has an int `type` documented as roles 1 to 5, and reading that would let me drop the parse. I'm staying with the string `position` because it belongs to the transfer section of the model and keeps the existing parse-and-catch path. That path's comment already covers unknown and malformed codes. There are two near-identical blocks, one per transfer direction, and both need the same rename. I'm changing only field names, not the surrounding logic.

On edge cases, `position` and `amount` now default to the empty string rather than null. An empty `position` makes `Integer.parseInt` throw, so the catch shows the unknown role. An empty `amount` fails the emptiness check, so the type stands alone, or the no-transfer text shows when both are empty. A test should pin down the role labels for "1" to "4", the unknown role for "5", "" and a non-numeric value, and the type-plus-amount formatting in all three cases, checked for both directions. Other users of the old player fields in the squad package still need a look.